The prepared-video listener that the picture-in-picture activity uses is called VideoPreparedListener2. The numeric suffix says nothing about what it does or which screen it belongs to. It should get a descriptive name tied to PIP, so readers can tell it apart and find it easily, with no change in behaviour.

In PIP, the video view gets a media controller and the URI, and then an OnPreparedListener built from VideoPreparedListener2 with the activity and the controller. That class keeps both references. When the media is prepared it shows the controller with a very long timeout. The name is only a counter suffix, which probably means a sibling listener exists elsewhere. I'm renaming the class to PipVideoPreparedListener so its scope is obvious. I'm choosing a rename over merging it with any other prepared listener because it is typed to PIP specifically, and merging would change behaviour.

The class declaration, its constructor, and the import and construction site in PIP all need to change together, or the build breaks. I'll also tidy PipCloseTask by dropping its redundant local aliases and renaming the constructor parameter to mode. Its result code 111 and the "second" extra stay the same. No behaviour changes, so a successful compile and a quick PIP playback check are enough.